The host page of the Listen Together overlay needs rework. Its "Start Listen Together" button, shown after a session ends, does not start hosting again directly from the session object. The invite is printed as the grouped code and the full link run together in one block, and the intro text still tells guests to open a link. The host should see the code alone, centred and easy to read aloud, with the link still one tap away to copy. Start, Remove and End should each act on the hosting session itself, and Up Next should read as its own section.

Today `hostView` takes a `TogetherSession?` plus the track list and index. It collects `sessionFlow`, keeps the value only if it is not closed, and otherwise shows the "has ended" caption with a Start button. That button calls `ListenTogetherController.onSessionStateChanged(session)`, which is not a request to host. When a session is live, the page draws a QR code of `invite.toUrl()` and then a selectable monospace block holding the grouped code, a newline, and the whole URL. Copy Code and Copy Link sit in a row, followed by the guest list, Up Next, and End, which calls `session.stop()` and then `ListenTogetherController.clear()`. The name is also lower-case, which breaks the usual capitalised naming for composables.

I'll rename it `HostView` and give it a host-facing type, `ListenTogetherHost`, which is an alias of `TogetherSession`. I'll also add a `session` extension that exposes `sessionFlow`. Each action then becomes a call on the host object. Start calls `bindSession()`, which runs `tryStart()`. End calls `endSession()`, which is `stop()`. Remove calls `removeGuestWithDefensiveSync(guest)`, which drops the guest from the current `sessionFlow` value. I'm routing these through the host rather than reaching into the hosted session from the composable, so a null host just leaves the buttons inert through `host?.`. The page then no longer needs to know how dropping a guest or stopping is wired. Keeping the old `onSessionStateChanged` path would leave Start not actually starting anything.

For the invite, the QR code keeps carrying the URL, now through `buildInvite().encode()`, which returns `toUrl()`. Under the QR code I'll show only the code: `session.localUser.guestName`, which is `toGroupedText()`, centred at 17sp semibold monospace. Both `localUser` and `guestName` are unclear names for a code, and they are worth a second look later. The spoken description moves into `describeInviteCode`, which reads "Code, " plus the grouped text. Copy Code goes through a shared `copyInviteCode` helper whose callback flips the label to "Copied". The flag is remembered per session, so a new session resets it. Copy Link still copies `toUrl()`. I'll reword the caption to "same Wi-Fi and server … scan this code or type it", because the link is no longer printed on screen. The header, caption, section label and button helpers move to lower-case wrappers over the existing ones, and `ltButton` takes `danger` instead of `destructive`.

There are a few edge cases. `collectAsState(null)` is null until the flow first emits, so the first frame shows the ended screen. That is intended, and the comment should say so. This also drops the old `isClosed` filter, so I need to check whether a closed session can still sit in `sessionFlow`. I should also check whether losing the `ListenTogetherController.clear()` call on End changes the navigation afterwards. For Up Next, the start index is `mirrorIndex + 1` clamped to `0..mirror.size`. An index of -1 lists the whole mirror, an index past the end lists nothing, and at most 30 rows are shown. Tracks with no entry in `names` pass null as the adder.

Other files have to change as well. `ListenTogetherCode` needs `guestName` and `ListenTogetherInvite` needs `encode()`. `ListenTogetherSession.Guest` needs its own `guestName`, because the guest list now reads that instead of `name`. The shared UI file needs the wrappers, `guestDeviceIcon`, and `copyInviteCode`, and `TogetherSession` needs the three host actions.

Tests should pin down the Up Next slicing at index -1, at a middle index, and past the end, along with the 30-row cap. They should check that Copy Code puts exactly the grouped code on the clipboard and switches the label, and that a new session resets it. Start should reach `tryStart`, End should reach `stop`, and Remove should drop exactly that guest's id. The accessibility description should read "Code, " followed by the grouped code.